The accept-terms helper is hard to read and out of step with the code around it. Its fragment transaction is a chain of single-letter calls whose meaning is unclear. Its touch-exploration check and the names of the dialog's accept and cancel callbacks also no longer match the shared utilities and the dialog. The helper should use clear, current names while behaving exactly as it does now.

Right now `AcceptTermsHelper` creates a `MaybeSubject`. If `context.hasTouchExploration()` is false, it completes the subject with success at once and shows no dialog. Otherwise it builds an `AcceptTermsDialogFragment`, passing `onAcceptListener` and `onDismissListener` lambdas that call `signalAccepted` and `signalDismissed`. It then runs `fragmentManager.s().c(android.R.id.content, this, TAG_ACCEPT_TERMS_DIALOG).B(true).addToBackStack(TAG_ACCEPT_TERMS_DIALOG).j()`. From the argument shapes, the letters line up with `beginTransaction`, `add` (container id, fragment, tag), `setReorderingAllowed(true)` and a final `commit`, so I am replacing them one for one. I am keeping plain `commit`. `commitNow` cannot be combined with `addToBackStack`. Switching to `DialogFragment.show` would drop the deliberate placement into `android.R.id.content` and the back-stack entry that the comment relies on for back navigation.

For the touch check I am moving to the shared `hasTouchExplorationEnabled` extension in `pl.wp.qualano.viper.main`. The dialog's constructor parameters become `onAccept` and `onCancel`, so the dialog class probably changes alongside this, and I need to confirm it. Tests should pin down three things. With touch exploration off, the Maybe succeeds immediately and no transaction runs. With it on, a fragment is added under `TAG_ACCEPT_TERMS_DIALOG` with a back-stack entry of that name. Accept and cancel route to the accepted and dismissed signals respectively.